The paged presenters' abstract methods have misleading names. `setTemplate` actually runs a query, and `saveRecord(id, tag, title, remark)` actually fetches a page of results. The same goes for the view callbacks. These names make the paging flow hard to follow and easy to misuse. The names and parameters should say what the methods really do.

In `LoadPresenter`, `setTemplate(PageQuery)` takes a query object, and `saveRecord(id, tag, title)` has parameter names unrelated to how it is used. The concrete `RealTimeListPresenter` already overrides it as `(title, pageNo, pageSize)` and passes the search key and paging values to `getRealTimeList`. Nothing is saved. The class comment also claims the difference from the other presenters is the missing remark, when the real difference is the missing left-menu value. I am renaming to `query` and `fetchPage(searchKey, pageNo, pageSize)` and fixing that comment.

I'm renaming rather than adding new methods beside the old ones. Otherwise two names would exist for one flow. Every sibling abstract presenter (`ListPresenter`, `TemplatePresenter`, `RecordPresenter`, `WordPresenter`) and their concrete subclasses have to follow in the same change. So do the callers that call `setTemplate` from `onPageSelected`, `load` and `onTitleChanged`. Otherwise the build breaks. The order of arguments must stay what each subclass passes. The parameter order differs between presenters, and `TemplatePresenter` puts `leftMenuValue` last, so I'll check each override. A test should confirm that a search or page change reaches the module call with the same search key, page number and page size as before.